The preinsert ad controller has two problems. It opens the logo asset stream and never closes it. It also adds the close button unconditionally each time material is received, so a repeat call can stack duplicate close views. A call with no ad data still adds the button and shows the content view. The stream should be released, the close button should appear only once, and nothing should be shown without ad data.

Right now addLogoImage passes mContext.getAssets().open("gdt_logo.png") straight into BitmapFactory.decodeStream and never closes it, so every logo leaks an asset stream. I'll open it in a try-with-resources so it closes on success and on IOException. The existing catch and the comment about an empty logo view still apply.

In onReceiveMaterial, after super.onReceiveMaterial() I call addCloseText() and make mContentView visible with no checks. If mAdData is null there is nothing to display, so I return early and leave the view hidden. To avoid duplicates I add the close text only when mCloseView is null or has no parent. That way a view that was detached can be re-added, where a plain null check would leave it missing. I still need to confirm that addCloseText assigns mCloseView. Tests should cover three cases: a second onReceiveMaterial yields one close view, null mAdData leaves the content hidden, and the logo stream gets closed.